Asking the image variant cache for a variant of one image with a key already used for a different image hands back the first image's variant. Variants should be cached per image and key pair, so different images sharing a key each get their own correct variant.

In getVariant, the cache key is currently the caller's key alone, with nullKey standing in for null because Hashtable rejects null keys. The image is not part of the key. So when getInt on the image (under the StringTable entry) is non-zero, a lookup in variants for key "a" returns whatever was stored for "a" first, even if that variant came from another image. That is the bug: the map's identity ignores half of what determines the result.

I plan to build a composite key from Arrays.asList of the image and the (sentinel-substituted) key. A list gives element-wise equals and hashCode, which is simpler than nesting a Hashtable per image. I keep nullKey so the list never holds null in the key slot. Whether two separately loaded SkinImage objects compare equal depends on SkinImage's equals. I probably want identity here, and that still needs a look. getKeyedVariant may have a similar issue and should be checked. A test should load a second image from the same file and assert getVariant(other, "a") is not the variant cached for the first image.